The SERP export filter picker takes its window title from the application context. Other dialogs, such as the overwrite and confirm prompts, are moving to the project's product name. The SERP export dialog should use that same product name so every dialog carries one consistent title and no longer depends on the application context.

Right now `SerpExportState` builds a `ChoiceDialog` preselected with the first filter's display name. It sets the owner from `windowSupplier`, takes the title from `AppContext.getInstance().getTitle()`, sets a translated header and applies the current theme style. The confirm dialogs in `FileDialogs` are switching to `ProjectProperties.getInstance().getProductName()` for their titles. If this dialog keeps asking `AppContext`, dialog titles drift apart, and this class keeps a dependency I am trying to drop. So I swap the title source here and replace the import. That is simpler than keeping an adapter on `AppContext` that forwards to the properties.

Dropping the `AppContext` import means any other use of it in this class would stop compiling, so I need to check the rest of the file. `getTitle` and `getProductName` may not return identical text; `getTitle` probably can include extra detail, so the visible title may change slightly, and that is the intent. The empty-filter `getFirst` caveat is untouched. A test should check that the dialog title equals the configured product name.